Some local names in GameCore's key handling and version setup are misleading. The one-argument `handleKey` calls its key code `buttons`, which suggests a bitmask, while the two-argument overload calls the same kind of value `key`. The overload's `byte` parameter is called `mode`, although it is only ever compared against bit values. The version string is held in a variable named `s`. I want these names to say what the values are, so the input code is easier to follow. Behaviour must not change, and public method signatures must stay callable exactly as before.

Today the one-argument `handleKey(int buttons)` compares `buttons` against single key codes: -21, -22 and `Canvas.KEY_STAR`. It never tests it bit by bit, so "buttons" wrongly suggests a mask of pressed buttons. It first forwards that same value, when `menuState[3]` has bit 0x400000 set, to `handleKey(int key, byte mode)`. There the identical value is already called `key`. The two overloads therefore use different names for one thing, and a reader moving between them has to translate. In the overload, `mode` is only checked for equality with 16 or 32. These are bit values, so a name like `keyBits` says more than "mode". In the version setup, `s` holds "1.0.6c" and is copied into `altText` with an extra slot for the '\0' terminator. The short name gives no hint that this is the version text.

I am limiting this to renaming parameters and locals. The methods themselves are `public static` and probably have callers elsewhere, so renaming `handleKey` or changing its signature would spread beyond this file for no gain. Parameter names are invisible to callers, so Java overload resolution and every call site stay as they are. I am also leaving `alertKind`, the field passed as the second argument, unchanged for now. It is shared state, and renaming it is a separate, wider change.

The risk in a rename is shadowing or capture. Before using `key` in the one-argument method and `version` in the setup block, I need to check that GameCore has no field with either name that the bodies relied on. A parameter named `key` would silently hide such a field. Every use of the old name must change, including the `altText` loop bound, the `charAt` call and the array length, or compilation fails. A missed one would at least not go unnoticed.

Since behaviour should be identical, the checks are simple. The class should compile. Back and soft keys should still route the same way through `menuState`, including the forwarding to the two-argument overload. `altText` should still hold "1.0.6c" followed by a NUL terminator.